ListingUiKt has built up duplicate helpers: several names do the same job, for example three ways to turn an int into a text size. Callers should all use one canonical name per job and the redundant wrappers should go, so the helper surface stays small and consistent.

In ContactCardContent, the description line is drawn only when str2 is not blank. It gets its font size from ListingUiKt.intToPackedBits(13). That helper, toSp and sp all return k0.c_2.V(value), so the name tells nothing about what the value is. I am keeping sp and deleting the other two. The same goes for the other pairs that only forward: OfferCard to ListingCard, Badge to BadgeLabel, formatDate to formatDateDotted, and packRange to ListingHelpers.packInts. The canonical versions already exist, so there is no new code to write. The clean-up is just pointing callers at them and removing the wrappers.

In this file the only change is calling ListingUiKt.sp(13) in place of intToPackedBits(13). The value passed is the same, and so are the Text arguments, the blank check and the group calls. The other call sites need the same swap: SearchHeaderContent, ParticipantsFormContent, OfferListItemContent, the badges row inside ListingUiKt, and the packRange caller. Once the wrappers are gone, compiling will catch any caller I missed. A check of rendered sizes is probably enough to confirm behaviour hasn't changed.